InvoiceInfo2's accessors don't match the columns they store. The adapter writes getOfdUrl() into `path`, getSellerAddress() into `fileType`, getBuyerAccount() into `InvoiceNo` and so on. Callers therefore have to remember a column mapping, which comments in the code spell out, just to save or read a photo or OFD invoice. This invites bugs wherever a new reader or writer is added. We want every accessor named after the column it holds, and we want callers and tests to use those names.

Today each InvoiceInfo2 accessor is tied to the column it holds only through the adapter. Several code paths depend on that mapping: the adapter's content values and its delete binding, OfdFragment's OCR import, OCRActivity's duplicate check, and this export test. For example, the test stores the invoice number with setBuyerAccount, the total with setWidth and the issue date with setBuyerEmail. It empties the goods columns through setTotalAmount, setRemark, setInvoiceStatus and setInvoiceType. These names are misleading. setBuyerName, for instance, currently holds BuyerAddrTel, so a correct-looking call writes the wrong column.

I could keep the old accessors and add column-named aliases. That would leave two vocabularies, and the misleading names would still be easy to call by mistake. So I'm renaming the accessors outright and moving every caller over, so that getPath and getFileType feed `path` and `fileType`, and getInvoiceNo and getTaxInclusiveTotalAmount feed their columns. Because the names collide, the care is in ordering: setBuyerName and setBuyerTaxId keep their names but now mean different columns, so every call site has to be remapped by column, not by name. In this test the photo fixture has to land in InvoiceNo, TaxInclusiveTotalAmount, IssueDate and the Specification, MeasurementDimension, Quantity and Price columns, and the OFD fixtures in path and fileType. The export assertions should still pass unchanged. That shows the stored columns are the same, and it is what the test should pin down.